The list-paging tests simulate "the list comes to rest at its end" in several ways. Some call a HomeTest helper named for being a second stop, and others inline the reflection on mOnScrollListener or keep a private twice-helper. I want one clearly named shared helper used everywhere, so the duplicate-page tests read the same and stay in step.

Right now HomeTest.scrollToEnd sets the selection, idles the main looper, then reaches into mOnScrollListener through ReflectionHelpers and fires SCROLL_STATE_IDLE. HomeTest.stopAgain repeats that same reflection call. MyTabTest does the same inline, and MessageTest has its own private scrollToEndTwice. So there are four copies of the idle-at-end simulation. The name stopAgain also only makes sense right after a scrollToEnd. I'll rename it to stopAtEnd with a doc comment that covers both uses, and have scrollToEnd call it. In MyTabTest and MessageTest I'll swap the inline code for it and drop their AbsListView and ReflectionHelpers imports.

SubscriptionTest and SearchTest only need their static import and call updated. I could keep a combined "twice" helper, but calling scrollToEnd then stopAtEnd reads better at each site. Behaviour must not change: the tests should still assert each page is added once after the second stop.